Several names in the result screen's view model are confusing or wrong. The elapsed-time formatter calls its argument startTime even though it receives a count of seconds. The timer method has a boolean called delay that hides the coroutine delay call and really means "keep ticking". There are also throwaway names like str and elapsed2. The code should read clearly so that future changes to the timer and server label don't get the meanings mixed up. Behaviour must stay exactly the same.

Right now formatElapsed takes a parameter named startTime, but every caller passes a duration in seconds. One example is (System.currentTimeMillis() - startTime) / 1000 in updateTime. Inside updateTime there is also a real local called startTime, read from "time_start_connected", so the same name means an epoch timestamp in one function and a duration in the other. I'll rename the formatter's parameter to elapsedSeconds, since its body divides and takes the remainder by 60 on that value. The arithmetic stays as it is, so 3725 still gives 01:02:05 and hours still don't wrap.

The boolean parameter of updateTime is named delay. Inside the launched loop, delay(1000L) then reads as if it might refer to that Boolean. The code only compiles because the call resolves to the suspend function, and it's a trap for readers. The flag actually picks between a single update when false and a ticking loop when true, so ticking fits. I'll update the comment about repeated calls starting more loops to match. In the loop, elapsed2 only existed to avoid clashing with the early-return branch's elapsed. The two live in separate scopes, so both can be called elapsed. In showFastServer, str holds the saved "server_connected" value that is handed to SettingsStore.parseCity, so serverJson describes it better. The null or blank check and the fallback label stay the same.

The same cleanup is probably worth doing nearby: the ServerRepository parsing locals and the onShowError parameter in HomeFragment. Callers of updateTime that pass the argument by name would break, so I need to check whether any caller uses delay = as a named argument. Positional callers are fine. A test should pin formatElapsed's output for a few values, including 3725 and something over 24 hours. It should also confirm that updateTime with ticking false sets the text once.